Several methods on PrefStore, the encrypted preference store, carry an unclear "2" suffix: getString2, getBoolean2 and remove2. This makes the API awkward to read and to discover. Callers should use plain getString, getBoolean and remove, with the same behaviour they have today.

PrefStore exposes getString2, getBoolean2 and remove2. Each one encrypts the key with DesCipher before it touches the underlying prefs(). getBoolean2 returns true when the key is absent, and remove2 edits and applies asynchronously. The "2" suffix says nothing about that behaviour, and it is unclear why it is there. I'll rename the methods to getString, getBoolean and remove and leave their bodies untouched, so encryption, the true default and apply() all stay as they are. I'm not adding aliases or deprecated wrappers, because keeping both names would only carry the odd suffix forward.

Every call site has to move together or the build breaks. The legacy migration in AppLifeRecorder uses getBoolean2 and remove2 for app_start_milliseconds, app_alive_milliseconds and app_end_complete. AppLifecycleCallbacks does the same for \$first_install. Other callers, including any of getString2, still need a search. A test should confirm that migration still copies values into the session and removes the legacy keys, and that getBoolean still returns true for a missing key.